View-model state creation goes through a grab-bag helper, `BindingAdapters`. It exposes several differently named wrappers, such as `mutableStateOf`, `createState`, `mutableState`, `stateOf` and `derived`. Readers can't tell what each one really does. State holders should create observable state with the standard Compose runtime calls directly, so the behaviour is obvious and consistent everywhere.

In `CampaignCodeViewModel`, `uiState` is built through `BindingAdapters.mutableStateOf`. The arguments are `UiState.Undefined.INSTANCE` and `StateMutationPolicies.NEVER_EQUAL`. The same helper, or a sibling with another name, is used across many view models and state holders. The names suggest these are thin forwards to Compose's `mutableStateOf` and `derivedStateOf`. That indirection hides which runtime function and policy are really in play. I'll call `androidx.compose.runtime.SnapshotStateKt.mutableStateOf` directly with the same initial value and policy. I'm not adding yet another wrapper, because the whole point is to remove a layer.

The policy argument matters here. `NEVER_EQUAL` should mean every write notifies observers, even when the coupon state is equal to the current one. So I must pass it through unchanged and not fall back to a structural default. The fully qualified name avoids import clashes. The `BindingAdapters` import may become unused in some files, which needs a look. A test should pin that `uiState` starts as `Undefined` and that writing an equal value still triggers observation.